In CategoryActivity, the second parameter of manageCategoryList is named BID even though it carries a category name, and a comment exists only to explain that. Misleading names like this appear across several activities and make the code harder to follow. Rename so that each name says what the value actually holds.

Today manageCategoryList(JSONArray, String BID) clears select_category and hands the member list to ViewMembersActivity through Globle.setUserModels. It puts BID into the intent as the "CategoryName" extra, with the count taken from jArrData.length(). The name BID suggests an ID, but the value is the category name passed in as bname, and a comment has to say so. I'll rename the parameter to categoryName and cut the comment down to a short note on what the value is. The method is private and Java passes arguments by position, so callers need no change.

This is part of a wider naming cleanup: temp, group_name, group_id, relationAge and shoppingCartMenuItem get meaningful names elsewhere. Behaviour must not change. The extra keys "CategoryName" and "count" stay exactly the same, because ViewMembersActivity probably reads them. A check only needs to confirm that the same extras arrive and that the code still compiles.